Several names in the code say nothing about what they hold. The three seek bar listeners in MainActivity call their boolean parameter `b`, and similar vague names sit in the sprite, bird and scene code. Rename these so they describe their meaning, without changing behaviour, so that readers can follow the logic without working it out.

In MainActivity, each of the three SeekBar listeners, for stars, clouds and birds, overrides onProgressChanged with a third parameter named `b`. That boolean is the platform's flag for whether the user caused the progress change. The name `b` hides that, so I'm renaming it `fromUser` in all three. None of the handler bodies I'm touching read the flag, so the rename changes no behaviour. It only makes the signatures say what the callback gives them. I'm leaving the progress scaling alone: times 50 for stars, times 5 for clouds, and the raw value for birds.

This is part of a wider naming pass. In Sprite, `heading` becomes `lastOuterFrame` and BirdLayer updates its uses to match. In SceneRenderer, the paints and the loop counters `k` and `select` get descriptive names. Because nothing behaves differently, no new test is needed. It's enough that the project compiles and that the existing slider and rendering behaviour stays the same.